The basket analytics tracker no longer lines up with the analytics tracker interface. Its `track` calls pass the event name as a named argument called `event`, but the interface's `track` now names that parameter `eventName`. The basket module therefore fails to build. That blocks basket screen work, including tests that build the basket screen state on top of the tracker with a stub analytics implementation. Every basket event should keep its exact name string and properties, so dashboards and downstream reporting see no difference. Only the calls need to match the interface again.

`BasketAnalyticsTracker` wraps an `analytics` dependency. Each of its methods builds a `HashMap<String, Any?>` of properties and calls `analytics.track(event = ..., properties = ...)`. These methods cover the click source event, the bill click (which sends two events), basket screen visits, item and bundle clicks, the empty cart refresh, login clicks, billing navigation, and the unavailable-quantity and out-of-stock product events. The `AnalyticsTracker` interface now declares `track(eventName: String, properties: HashMap<String, out Any?>)`. In Kotlin, a named argument must match the parameter name exactly, so every `event =` call fails to compile.

I could drop the argument labels and pass values by position. That would compile, but the labels are what make these calls readable next to the event strings, and the rest of the code base probably uses named arguments here too. Renaming the label to `eventName` at each call site is the smallest fix and keeps the code's style. I won't touch the event name strings. Some of them look inconsistent, such as "button_Clicked" with a capital C and "bill_daikhain_clicked", but analytics consumers probably rely on those exact values, so they stay as they are. The property maps also stay unchanged, including `addProductFields` and the bundle fields.

The awkward case is `trackOrderBillClicked`, which calls `track` twice. Both calls need the new label, and the method must still send both events in the same order. I also need to check whether any other callers or fakes of `AnalyticsTracker` in the basket module still use `event =` or override `track` with the old parameter name. Kotlin warns when an override renames a parameter, and named calls through such an override break the same way.

For tests, an inline stub with no-op `track` and `trackCarouselShown` is enough to wrap `BasketAnalyticsTracker`. I can feed that into `BasketItemsMapper` and exercise the checkout state mapper without a real analytics backend. Those tests should check that an empty basket maps to `BasketUiState.EmptyState`. They should also check that a total below the minimum order value disables billing, shows the "Add More Items to Checkout" text, passes the total through, and gives the button's action the account status.